Several composable restart lambdas type their image argument with an unclear name, Z0.b_2, that tells a reader nothing about what is passed in. ScreenContent's case 2 is one of them. The image parameters and fields should carry the real Compose Painter type. That makes the code readable and keeps the type consistent across the files that hand these images to each other.

Today ScreenContent's case-2 constructor takes its imageResource as Z0.b_2 and stores it in the untyped field first. Later invoke casts first back to Z0.b_2 and checks it with Intrinsics.f under "$icon". That name hides the fact that this is a Compose Painter. The same opaque type shows up in IconButtonContent, ComposablePlanCard, LabelTextLambda and ContentSection, and they all pass the same kind of value around. So I am switching to androidx.compose.ui.graphics.painter.Painter everywhere together, rather than renaming in one place. Otherwise a constructor and its callers would disagree, or a cast in invoke would not match what was stored.

In this file only the constructor parameter type and the cast in case 2 change. The field first stays an Object, the null check keeps its "$icon" message, and the other cases stay as they are. The callers that build ScreenContent with case 2 still need a look to confirm they pass a Painter. A test should check that case 2 still composes with a Painter icon and still fails on a null one.